The parcel creators, including the one that builds `Feature` from a name, a fallback version and a version, go through a helper class whose methods have unreadable names such as `if__4`, `for__5`, `else_`, `goto_`, `this_` and `try__3`. These should become descriptively named calls so the field-reading logic can be read and reviewed. Deserialization behaviour must stay exactly the same.

`NameVersionCreator.createFromParcel` reads the object header to get an end position. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is the name string, field 2 is the fallback int and field 3 is the version long. Any other id is skipped, and the creator checks that reading stopped exactly at the end position before building a `Feature`. Apart from reading each field header, every step calls a method on `e.w.l.c` whose name says nothing, so matching a field id to its wire type takes guesswork. I am pointing each call at the matching method on `app.res.parcel.BundleCompat`: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Arguments and control flow stay as they are.

Per-file aliases or comments would leave the problem in place everywhere else, so I am doing the rename across many files: the other creators, `Feature.writeToParcel` and `toString`, and the `ApiKey` and `GoogleSignatureVerifier` helpers. Field ids 1, 2 and 3 and their types have to line up with `Feature.writeToParcel`. A round-trip test should write a `Feature`, read it back and assert that name, fallback version and version all match. It should also check that an unknown field id gets skipped and reading still ends exactly at the end position.